Tests that open the app through the test driver's launch method can only start a screen when the intent names a specific activity class. There is no way to simulate a user following a link or any implicit intent and reach whichever activity's manifest filter accepts it. Deep-link entry points therefore can't be exercised the way the system would deliver them, so launch needs to handle intents that name no class.

Right now AppDriver.launch(Intent) hands the intent straight to push, then settles and returns top(). Pushing starts a specific activity, so an intent with no component, such as a VIEW intent carrying a URI, has nothing to start. The real system would resolve it against the manifest intent filters first, and that step is missing here. I'll do the same resolution when getComponent() is null. I'll ask the application's PackageManager through RuntimeEnvironment.getApplication() to resolveActivity with no flags. Then I copy the intent with setClassName set to the resolved activityInfo package and name. Copying keeps the caller's intent unmodified and keeps its data and extras. Intents that already name a class skip this and behave as before.

If nothing resolves, I throw an AssertionError that names the intent, rather than letting push fail in a less clear way. This probably depends on Robolectric's package manager knowing the manifest filters, so I need to check that. Tests should open a link-style intent and assert the expected activity ends up on top with the original data preserved. Another test should show that an intent no activity takes fails with that message.